The code carries redundant explicit casts on values that are already typed through generics, for example (String) on rendition-attribute lookups and casts on service-list and settings-map lookups. It also has stray semicolons after an enum body and after a statement. These produce compiler and IDE warnings and clutter the code. The wanted outcome is to remove this noise without changing behaviour.

In RenditionStorageObjectId, the "vid", "version" and "smartcrop" values from getRenditionAttributes() are each cast to String before use: passed to buildRenditionStorageObjectId, passed to new Integer, and called with equalsIgnoreCase. If the attributes map is probably declared with String values, the cast is a no-op the compiler already knows about. I still need to confirm that declaration. If it held Object, dropping the cast would break the build, especially the direct equalsIgnoreCase call and the overload resolution of new Integer. The same pattern shows up elsewhere: ImageProfile from getImageProfiles(), CDNCacheService and RenditionStorageManagerService from the factory lists, and Setting from retrieveTenantSettings(). I also want to drop the stray semicolon after CLEANUP_METHOD_LIST and the doubled semicolon in ProfilesStorageManager.

I'm only taking casts out, not refactoring, for example not replacing new Integer with Integer.valueOf. That keeps the change purely cosmetic. None of the null checks, the NumberFormatException handling or the equalsIgnoreCase("Y") comparison change, so no new tests are needed. The existing tests on invalid versions, vid precedence and smart crop detection should still pass. A clean compile with fewer unchecked or redundant-cast warnings is the real check.